The games snapshot and player operations still cast their completion handles to the odd `b4.TaskResultSource` type. Elsewhere the codebase is moving to the standard Google Play services tasks API. These callers should use the standard completion type, so the whole path speaks one task vocabulary and stays readable and compatible.

Right now SnapshotCommitOperation's `accept` casts `client` to GamesServiceClient. It casts `completion` to `b4.TaskResultSource` and calls `commitSnapshot` with the snapshot and metadata change. Its siblings follow the same pattern: the save, load, current-player, player and set-view operations. SnapshotsGamesClient returns `b4.ResultTask`, and CloudSaveManager uses the one-letter `b4` listener and task types. The unclear names make the code hard to follow and keep it apart from the public `com.google.android.gms.tasks` API. I'm switching this file's import and cast to `TaskCompletionSource` rather than adding a wrapper or alias, because a plain rename keeps behaviour identical.

The cast has to match whatever `GamesServiceClient.commitSnapshot` now declares. That signature, and the object actually passed as `completion`, still need a look so the cast doesn't throw at runtime. I'm moving the sibling operations, the client's return types and CloudSaveManager's listeners over at the same time. A test should commit a snapshot and check that the returned Task finishes with the metadata result.